The new-listing form lets sellers pick photos from the gallery, and those come back as content URIs. The upload needs a real file with a sensible extension so its MIME type can be worked out. Today nothing turns a picked URI into such a file. Photos chosen this way can't be sent, and any temporary copies must not pile up in the cache.

This helper class only has small utilities such as argumentList. Nothing copies a content URI into a file. The upload path works from a File and derives the MIME type from its extension. Probably that is a mimeTypeOf helper that falls back to application/octet-stream, so the copy needs a correct suffix. I ask the ContentResolver for the type first and map it to an extension with MimeTypeMap. Only when it reports no type do I fall back to the extension in the URI string. I create the file with File.createTempFile in the cache directory using the caller's prefix. When no extension is known I pass a null suffix rather than a bare dot.

The edge cases are these. openInputStream can return null, which I treat as FileNotFoundException. A failed copy must delete the half-written file before rethrowing. Callers are probably Kotlin and don't expect checked exceptions, so IOException is wrapped in UncheckedIOException. The caller owns the file and deletes it after uploading. A test should check the copied bytes and the suffix, and that no file is left behind when the stream can't be opened.